In the drawing-merge code of textContainer, the local variable holding the auto-cropped bitmap is misspelled "autoCropedBitmap". The name should be spelled correctly so the code reads cleanly and searches for "cropped" find it. Behavior must stay exactly the same.

When all four crop edges in `rect` are something other than -1, the merge path calls `DrawingPanelRenderer.autoCropBitmap(b, rect)`. It stores the result in a local named `autoCropedBitmap`, then passes it to `commonFuncs.saveFile` with a cache file from `commonFuncs.getCacheFile`. The only problem is the spelling of the name, which is a readability slip. I rename the local to `autoCroppedBitmap`, both where it is declared and at its one use in `saveFile`.

I leave `DrawingPanelRenderer.autoCropBitmap` alone. It spells "Crop" correctly, and renaming it would reach into other code for no gain. The variable is local, so nothing outside this block refers to it. No other file needs to change, though a quick search for other "Croped" spellings in the project is still worth doing. No new test is needed, since behavior is unchanged. Compiling the project and running the existing drawing-merge flow is enough to confirm nothing broke.